Some local variable names in the magnet handling code do not say what they hold. The magnetism level returned for a mined tool is called `p`, and the UUID of the player a homing drop or experience orb is headed for is called `its`. These names make the code hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In `MagnetHelper.markMinedDrops`, the result of `magnetismLevel(level, stack)` goes into `p`. The function returns early when `p <= 0`, and otherwise records a `PendingMine` whose last flag is `p >= 2`, so level 2 and above also pulls experience. In the tick loops over `homing.toList()` and `xpHoming.toList()`, the map value is destructured as `its` and then passed to `method_14602` to look up the player. Nothing in the names `p` or `its` tells a reader that one is an enchantment level and the other a player UUID. I am renaming them to `magnetism` and `playerId`. A separate cleanup in the slab particle code, renaming `headingFacing` to `slabType`, is the same kind of readability fix.

This is a pure rename of locals. The comparisons (`<= 0`, `>= 2`), the snapshot iteration with `toList()`, and the release condition checking `method_5805`, a null player, and `method_37908` identity all stay exactly as they are. Because every name is local, no callers or other files need updating. I only have to make sure each use inside the loop bodies is renamed, and that `playerId` does not shadow anything already in that scope. Existing magnet behaviour tests, if there are any, should pass unchanged. The compile itself is the main check.